Several public methods in the PDF font and content code have misspelled names, for example resetUesedChars and getDscent. The typos make the API awkward to find and use. They should be spelled correctly (resetUsedChars, getDescent) so callers and readers see sensible names.

Right now TrueTypeFont offers resetUesedChars, which just forwards to mTrueTypeFile.resetUsedChars. So the font file already spells it correctly, and the wrapper doesn't. When it builds the font descriptor, TrueTypeFont calls mTrueTypeFile.getDscent(), and that getter sits on top of a field that is also misspelled. Nothing is broken in behaviour. The names are simply wrong, and they leak into public signatures.

I'll rename instead of adding correctly spelled aliases. Keeping both names would keep the typo alive. Because this is a rename, every caller has to move with it. Contents calls embedFont.resetUesedChars(text), and TrueTypeFile needs its field and getter renamed to descent and getDescent. Other callers elsewhere in the project probably use these names too, so I still need to search for them. While I'm at it, I'll fix the similar typos next to these: fillAndStorokePath, getMideaWH and the orderking parameter. None of this changes behaviour, so compiling the project is the main check. One test could confirm the descriptor's descent value still comes from the hhea table, and that value shouldn't change.